The static lookup tables in DiagnosticsReportBuilder (checkResultMap, verificationResultMap, verificationReasonMap) are built through u2.v_2.a0, a helper whose name says nothing about what it does. A reader has to chase it to learn these are plain maps of status to result or reason code. They should be built through the standard, self-describing Kotlin map constructor, and the mappings must stay exactly as they are.

Today each of the three tables in DiagnosticsReportBuilder is filled by passing kotlin Pair values to u2.v_2.a0. The javadoc says they map requirement statuses to finding results, verdict states to overall_result, and statuses to fallback reason codes. The name gives no hint of that, and the rest of the class already leans on kotlin types like Pair and Result. MapsKt.mapOf takes the same vararg of Pairs and returns a read-only Map. Switching to it makes the intent plain. I am not wrapping the helper or adding a local alias. The same swap is going through AccessStatusMessages, IconLoader, LifecycleSignals, GatewayFailureRecorder and ServiceRestriction, so one consistent call is better than a per-class workaround.

The fields stay typed as Object and the Pair arguments stay as they are. buildReport treats unlisted keys as "inconclusive" or "verification_check_inconclusive", and that lookup behaviour should not move. I still need to confirm that a0 gives the same semantics as mapOf, mainly last-wins handling of duplicate keys and iteration order, though these tables have no duplicates. After that, only the import is needed. A test should check that every listed status resolves as before, "expired" gives "degraded", and an unknown status still falls through to the inconclusive default.